The app-lock and "forgot PIN" screens hard-code their own numbers: a six-digit PIN, a six-digit verification code and a sixty-second wait before another code can be requested. These are project-wide rules, so if one changes, this screen silently drifts out of step with the rest of the app. The screen should take the PIN length, code length and resend wait from the project's shared rules. The small state helpers behind the forgot-PIN card also have numbered, meaningless names and should say what they do. Behaviour for users should stay the same.

Today the lock screen enforces its limits with literals. `digits6` keeps at most 6 digits, and `handlePinInput` fires `tryPin` once the PIN reaches length 6. `SetPinDialog` enables submit only for a 6-character new PIN, typed identically twice, plus a 6-character old PIN when one must be verified. In the forgot card, `ready` in phone mode wants a trimmed value of length 6, `forgotCardOnCodeChange` keeps digits and takes 6, and a successful send sets the countdown to 60. These numbers are not local choices. They mirror the lock and auth rules the project already keeps in `AppLockRules` and `AuthRules`, and nothing here stops the two from drifting apart.

I'll point each literal at the matching shared constant. The PIN checks in `digits6`, `handlePinInput` and `SetPinDialog` get `AppLockRules.PIN_LENGTH`. The verification-code checks in `ForgotCard`'s `ready` and in `forgotCardOnCodeChange` get `AuthRules.CODE_LENGTH`. The countdown in `forgotCardSendCode` gets `AuthRules.RESEND_SECONDS`. A PIN and a verification code are different things that happen to share a length today, so they must not share a constant. Mixing them would quietly couple the lock to the server's code format.

I could declare private constants at the top of this file instead, which would remove the literals with no outside dependency. That only moves the duplication, though. The point is that the UI validation agrees with whatever the rest of the project treats as the rule, so the shared objects are the right source. I still need to confirm the three constants currently hold 6, 6 and 60. If any differs, this stops being a pure cleanup and changes what users can type.

The private function values `forgotCardLambda41`, `43`, `44`, `46`, `47`, `49` and `50` each wrap a single state read or write, and their numeric suffixes say nothing. I'll rename them after what they do: read or set the countdown, the notice, the busy flag, or set the value. Inlining them into plain `.value` access is an option, but renaming keeps the change mechanical and low-risk. Every use is in this file: `forgotCardSendCode`, `forgotCardSubmit`, the two change handlers, and the button label and enabled states in `ForgotCardContent`. So each call site has to be updated in the same pass, and the compiler will catch any I miss. The `49` notice reader seems to have no caller among these call sites, but I'll keep it under a descriptive name rather than decide its fate here.

Some comments still spell out the numbers: "at most six", "exactly six characters", "60-second window", the 6-character wording in `SetPinDialog`, and the "12a3456789" → "123456" example. They remain correct while the constants hold those values. I'll leave them as concrete illustrations, but they now describe the current rule rather than define it. Trimming stays in `ready`, so " 123456 " still passes if the code length is six. Busy is still set before launch, so the double-click guard in `forgotCardSendCode` keeps working.

Tests should pin several things to the constants rather than to literals. `handlePinInput` should submit exactly when the filtered input reaches `PIN_LENGTH` and not one character earlier. `forgotCardOnCodeChange` should filter before truncating to `CODE_LENGTH`. After an `Ok` result, `forgotCardSendCode` should leave the countdown at `RESEND_SECONDS`, and after a failure it should leave the countdown at zero with busy cleared. `SetPinDialog`'s enable rule should reject mismatched or short PINs, and reject a short old PIN when `mustVerifyOld` is set.